The seal-drawing code in SealOperate is hard to read because its names do not match what they hold. The TextWatcher's onTextChanged labels its parameters in a way that disagrees with Android's (start, before, count) order. The four seal text views and the wrapper frame in the style-drawing method are named as if they were all "count 1" slots, whatever wrapper is in use. Please rename these so each name says what it is: parameters in the platform's order, one neutral wrapper name, and text views numbered by character slot. Behaviour must stay exactly as it is.

Right now the seal-style drawing inflates the layout for the chosen style and puts it into rlSealContentContainer. It then picks one of four wrappers by the length of currentSealText: 1, 2 and 3 characters each get their own wrapper, and anything else goes to the four-slot wrapper. In every branch the wrapper local is called flSealStyleCount1Wrapper, even when it holds fl_seal_style_count_4_wrapper. The text views are tvSealStyleCount1_1 through tvSealStyleCount1_4, which reads like "count-1 wrapper, slot n" even though they hold slots of whatever wrapper is shown. The views they point to are tv_seal_style_text_1 to _4, so the variable names disagree with their own resource ids.

Up in the TextWatcher, onTextChanged is written as (s, st, start, count). Android passes (s, start, before, count), so the third argument, called "start" here, is really the count of characters replaced. The body only checks TextUtils.isEmpty(s), so nothing acts on the wrong name today. Still, the next person to use "start" there would pick up the wrong value, so the fix is a plain rename to the platform order.

I am doing this as renames only and leaving the structure alone. The four branches repeat themselves, and a loop over slot ids could fold them together. That would change how the code is laid out and raise questions about the empty-text case. The comment above the branches says an empty string would still go to the four-slot branch and fail on substring, and that callers only draw with non-empty text. A rename leaves that contract as it is, and the diff stays easy to review. So the wrapper local becomes flSealStyleCountWrapper, since it is local to each branch and the resource id already tells you which wrapper it is. The text views become tvSealStyleText1 to tvSealStyleText4, matching tv_seal_style_text_n. The null checks that set sealFontTextColor on each view, and the StorageManager.putInt of sealStyleIndex after them, keep the same order and logic.

I need to rename every use inside each branch and in the four colour checks. Because these are method locals, a missed rename will show up as a compile error, not a quiet change in behaviour. The other locals need no care, since tvSealStyleText1–4 are declared once at the top and assigned in each branch, as the old names were. The onTextChanged rename is inside an anonymous TextWatcher, and the override stays valid because Java ignores parameter names.

The same clean-up is probably happening nearby: test fields named a are becoming activity, and SquareOperate's constructor, initParams parameters and click listener are being renamed to match what they hold. None of that affects this file's callers. SealOperate's public surface is untouched, since only locals and an anonymous-class parameter change.

Tests should prove nothing moved. For text of one, two, three and four-plus characters, the right wrapper should be visible, each slot should show the right character, and every filled slot should carry the colour of sealFontColorDataModel. With more than four characters, only the first four should appear. Typing into and clearing the seal input should still toggle tvHint between shown and hidden as before. The existing Robolectric suites around OperationActivity should pass with no change in expected values.